The theme server URL exists in two places. One is `baseUrl`; the other is a second static copy that the live preview and theme editor read, and `ServerChecker` has to keep the two in step by hand. If the copy ever falls behind, previews and editor downloads go to a different server than the rest of the app. There should be a single source of truth for the server address.

Right now `ThemeUrls` holds `baseUrl`, which defaults from the `themes.server` system property. It also holds `BASE_URL`, a copy set from `baseUrl` once at class load. When `ServerChecker` picks the fastest server, it writes `baseUrl` and then copies it into `BASE_URL`. `LivePreviewClickListener` builds the back, home and recent theme links from `BASE_URL`, and `ThemeEditorViewModel` uses it for the numpad bitmaps and the UniversalBg config JSON. Any path that changes `baseUrl` without also setting `BASE_URL` leaves those call sites on the stale value.

I could keep the alias and make it harder to miss, but one field is simpler. So I drop `BASE_URL` and the sync line in `ServerChecker`, and point every reader at `baseUrl`. Other places may still use `BASE_URL`; the compiler will flag them once the field is gone. A test should check that after `ServerChecker` selects a server, the preview links start with that server's URL.